Our screens emit layout nodes through a homegrown layer in the node package (NodeOps, NodeSetters, UiNodeOps and their NodeFactory, NodeSetter and similar types). Each screen's column node gets its constructor and its measure policy, composition-locals, key-hash and modifier setters from that layer, so the layer duplicates behaviour Compose UI already provides. It is also named inconsistently from file to file. The add-link screen and the other screens should get those operations straight from Compose UI, with node emission behaving exactly as it does now.

Right now AddLinkScreen builds its column node from NodeOps. It reads NodeOps.constructor as a NodeFactory and feeds it to createNode while inserting, or calls useNode otherwise. It then applies the measure policy, local map, compound key hash and materialized modifier through NodeSetter fields. The other screens do the same thing through NodeSetters or UiNodeOps, but the field names differ: setLocalMap, setLocals, setCompositionLocalMap, and setCompoundKeyHash versus setCompositeKeyHash. The custom layer is just an indirection over ComposeUiNode, and every variant of it means another place that can drift from the real node contract.

The fix is to take everything from ComposeUiNode.Companion. The constructor comes from getConstructor() as a Function0. The setters come from getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier() as Function2. I could keep the local variables and only change their types, or inline the calls. Here I'll keep the locals so the existing comments and structure stay as they are.

The order must not change: startNode, then createNode or useNode, then policy, locals, key hash, modifier. The key-hash guard stays as it is, calling KeyHashUpdater.update only when inserting or when rememberedValue() differs from keyHash. KeyHashUpdater.update and ComposerKt.apply will now receive a Function2 in place of a NodeSetter, so I need to check that their signatures accept that. The node imports are replaced by ComposeUiNode. Function0 and Function2 must resolve here as well, and this file may need an explicit import for them, like ScreenSectionContent adds for Function2.

Every other caller of the node package has to move too, before that package can be dropped. A test should check that the add-link column is created on first composition and reused on recomposition. It should also check that the modifier and locals apply, and that an unchanged key hash causes no extra node update.